The server base class's `bindService()` wires each of the fourteen RPCs to its handler with a bound Kotlin callable reference such as `::sendGroupMessages`. Each of these becomes an anonymous function-reference object that has no name a reader or a stack trace can tie to its RPC. I want every registration to use an explicit, named handler object per RPC instead. Behaviour must not change: subclass overrides still run, every handler still uses `this.context`, and unary versus server-streaming kinds still follow the descriptor. The KDoc on `bindService` should describe the new wiring.

Right now `bindService()` is a final override. It starts from `builder(getServiceDescriptor())`, chains one `addMethod` per RPC and ends with `build()`. Every registration passes `context = this.context`, the descriptor from `MlsApiGrpc.getXxxMethod()`, and an implementation written as a bound callable reference like `::queryGroupMessages`. Twelve methods go through `unaryServerMethodDefinition`. `subscribeGroupMessages` and `subscribeWelcomeMessages` go through `serverStreamingServerMethodDefinition`. Because each reference is bound to `this`, the virtual method is what gets called, so an override in a subclass is what actually runs.

The trouble is the form of the handler, not where it dispatches. A bound callable reference to a suspend member produces an anonymous function-reference object. Its name has no stable link to the RPC, and it probably carries reflective callable metadata we never use. I want each RPC's handler to be a small named type, one per RPC, following a predictable pattern: `SendGroupMessagesRef`, `FetchKeyPackagesRef`, `SubscribeWelcomeMessagesRef`, and so on. Each is built from the service instance and forwards to the matching method on it. Then a trace or a heap view names the RPC directly.

I considered inline lambdas such as `{ request -> sendGroupMessages(request) }`. They dispatch correctly, but they are still anonymous, so they miss the point. I also considered one generic adapter class that takes a selector, but that just pushes the anonymous function one level down. Named per-RPC classes are more code, but it is code the generator already writes in bulk, and each one is trivial. Each constructor takes the service as `this`, so dispatch stays virtual and the documented promise about subclass overrides holds.

The classes have to exist before `bindService` compiles, and they probably belong next to the service base class. Each must implement exactly the function type its definition helper expects. Unary ones take a request and suspend until they return the response. The two subscribe ones take a request and return a flow of responses without suspending. Getting the streaming pair wrong would either fail to compile or, worse, bind the wrong kind against the descriptor. grpc-java rejects a service definition whose handlers do not match the descriptor, so that check at least would surface it. Each class needs a stable name and should hold only the service reference, with no extra state. If anything else in the generator emits the `::method` form for other services, it probably needs the same treatment, and I still need to check that.

What stays the same: the order of `addMethod` calls, the descriptors, `this.context` on every handler, the final modifier and the `build()` call. The KDoc paragraph currently says references such as `::sendGroupMessages` are bound to the instance. I will rewrite it to say each implementation is that RPC's named handler built on this instance. The sentences about context and finality stay as they are.

For tests, I want a subclass that overrides one unary RPC and one streaming RPC, bound through `bindService()`. Calling each through an in-process server should hit the override, not the default. The default presumably responds with UNIMPLEMENTED, but I should confirm that. I would also assert that the resulting definition contains all fourteen methods, and that the two subscribe methods are registered as server-streaming. Finally, a check that a coroutine context passed to the constructor is visible inside a handler would pin down that `this.context` still reaches every handler.